On the old bookings page, picking a date range and then opening a trip that has already departed but not yet arrived does not reliably work. After the date picker closes, the list reloads, and the rows can go stale, come up empty or break while they are being shown. A member on a running trip should be able to pick a range that covers it, open its order summary, and tap the trip-tracking link in that summary. The link should open the app's own ETA screen, showing the estimated arrival time for the booked departure.

In the order history presenter, `OrderAsyncReadDb` reads bookings in `doInBackground`. It calls `bookingHistories.clear()` and refills it there, then calls `onDataLoaded()` from `onPostExecute`. An existing comment says the list is cleared and refilled in place and the field is never reassigned. The trouble is that the adapter on screen probably holds that same list object. So every reload empties and regrows the adapter's data on a worker thread while the RecyclerView may be laying out or binding rows on the main thread. After a date-range change that reload runs at once. A layout pass that lands mid-refill sees a short or half-built list, and RecyclerView probably reports an inconsistency or shows the wrong rows.

I could reassign the presenter's field to a fresh list after the load. That would break the in-place contract the adapter relies on, and the adapter would keep pointing at the old list. Wrapping the reads in locks would also work, but it is heavy for what is just a handoff between two threads. The simplest fix gives the task its own private `bookingHistories` list. `doInBackground` fills only that list. `onPostExecute`, which runs on the main thread, clears `OrderHistoryPresenter.this.bookingHistories`, copies the results in with `addAll`, and then calls `onDataLoaded()`. The shown list then changes only on the main thread, in one step, right before the adapter is told. The field's identity stays the same, and so does the contract the old comment described, so I drop that comment and put one on the new field instead. Because the inner field shadows the outer one, the outer one has to be named explicitly with `OrderHistoryPresenter.this`. Every other place in the task that touches `bookingHistories` has to mean the private one, so I still need to check the rest of `doInBackground`.

Edge cases: if a second load starts before the first finishes, each task now has its own buffer. The last `onPostExecute` to run wins, rather than two loads interleaving their writes into one list. An empty result still clears the shown list, so a range with no trips shows nothing rather than leftovers.

The real value is the path a member on a running trip takes, so the test fixture needs such a trip. I add a Kuala Lumpur to Singapore booking, six hours long, that left two hours ago, and update the class Javadoc to match. The summary link and the ETA screen live in other files, and I still need to confirm that the summary HTML for a departed trip carries an etamap link. I also need to confirm that the detail screen's WebViewClient sends that URL to the ETA activity instead of loading it in place.

The test signs in and opens `OrderMainActivity`. It then calls `onDismissDateDialog` on `OrderHistoryFragmentV2` with a range from yesterday to ten days ahead, and waits for a row whose shown departure is earlier than now. It parses the time with `FormatUtil.DATE_TIME_12H` in English. The test then taps that row's summary button and starts the detail activity from the recorded intent. It pulls the `href` that contains `/trip/etamap` from the HTML loaded into the WebView.

Next the test feeds that link to `shouldOverrideUrlLoading` as a main-frame, user-gesture GET. It asserts that `OrderSummaryETAActivity` opens and that its WebView loads exactly that URL. Last, it fetches the page with OkHttp and checks that the page reads "Estimated arrival" followed by the HH:mm time six hours after the row's departure. That pins the arrival time to the booked departure rather than to whatever time the test happens to run.